The two dialog fields in HomeMeActivity have misleading names. The field called photoPickDialog is really the homepage menu, with entries to view the homepage, add a homepage photo and share the homepage. The field called loadingDialog is the share menu, the bottom menu listing WeChat session, WeChat timeline, QZone and Weibo. A comment even has to explain that "loadingDialog" means the share menu. Anyone reading the click listeners that show and dismiss these dialogs is misled about what is on screen. The names should say what each dialog is. Behaviour must stay exactly the same.

Today the activity holds a ListDialog named photoPickDialog. It fills it with three buttons: view homepage, add homepage photo, share homepage. It shows the dialog from onClick when the confirm-dialog branch does not apply. It also holds a BottomMenuDialog named loadingDialog, wired to the four share listeners. dismissShareMenu closes loadingDialog and recycles the thumbnail. Neither name matches what the dialog does. "Loading" suggests a progress spinner, and the activity already has a separate FontAppliedProgressDialog named progressDialog for that. "Photo pick" describes only one of the three entries. The comment "分享菜单" (share menu) above the field only exists to make up for the bad name.

I'll rename the fields to homepageMenu and shareMenu. Those names follow what the dialogs contain and match the existing dismissShareMenu method. I'll also rename every reference in the listeners that reach into the activity. HomeMeShowDialogClickListener shows the share menu and dismisses the homepage menu. HomeMeUserInfoClickListener and HomeMeAddPagerClickListener dismiss the homepage menu. Their Javadoc mentions the old names ("loading dialog", "photo pick dialog", "photoPickDialog must not be"), so I'll update that text to match. I'm keeping the fields package-visible rather than adding accessor methods, because the listeners already read fields such as confirmDialog, context and currentUser directly. Changing that pattern is a larger, separate decision.

This is a pure rename. Before finishing I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of photoPickDialog or loadingDialog, so nothing stops compiling or silently breaks. No runtime behaviour changes. The show/dismiss order, the null check on confirmDialog and the thumbnail recycling all stay as they are. A test, if any, would only confirm that tapping the homepage entry opens the three-item menu and that "share homepage" swaps it for the share menu. Mainly, the build must compile cleanly.